The app crashes at startup when the experiment manager has no Optimizely client, because the client is force-unwrapped before the datafile update listener is registered. Startup should continue without a client: skip the listener registration and log a warning where possible.

Today, in the `ApplicationController` setup, `experimentManager.client!!` is taken unconditionally. Then `isValid()` decides whether to read `notificationCenter` from the client's `optimizely`. If `client` is null, the `!!` throws a NullPointerException and the app dies during startup. The code already has a fallback branch that logs a warning and yields a null notification center. It also already uses `?.addNotificationHandler`, so a missing client only needs to reach that branch instead of crashing.

I'll drop the `!!` and check `currentClient != null && currentClient.isValid()` before using `optimizely`. In the else branch the client itself may be null, so the logger cast becomes a nullable cast with safe calls. With a null client, nothing is logged and nothing is registered. A test should cover a null client (no crash, no handler registered), an invalid client (warning logged), and a valid client (the `DatafileUpdateListener` is attached).